The message classes' static parse methods, including DeviceStatusMessage.parse, do not compile. Each calls the protobuf parseFrom on a ByteBuffer, which throws a checked InvalidProtocolBufferException that the methods neither catch nor declare. They need to build again, and callers need to be told plainly when incoming bytes are malformed.

DeviceStatusMessage.parse hands the buffer to DeviceStatus.ProtoValueChanged.parseFrom. That method can throw a checked InvalidProtocolBufferException, and parse has no throws clause for it. The same is true of the other parse methods built on generated protos, such as CtrlMessage, PinAppMessage and RelayAppInfoMessage. The fix is to declare the exception on each signature and import it. I could catch it inside and return null, since DeviceStatusMessage already returns null for unknown types and its callers must handle null. But that would make corrupt bytes look the same as a well-formed message of a type we don't read, and it would hide real decoding faults.

Declaring it means every call site has to catch or pass on InvalidProtocolBufferException, so the message dispatch code probably needs a look. Tests should check three things: a truncated or garbage buffer throws this exception, valid input parses as before, and an unknown status type still gives null rather than an exception.